NotifyOrganizerFragment has a lifecycle problem with its LiveData observers. All of them are tied to the fragment itself. When the fragment's view is destroyed and created again, for example when it goes to the back stack and returns, the old observers stay registered and new ones are added on top.

The wanted outcome is that each LiveData emission reaches exactly one observer for the current view. No callback should touch views that belong to a destroyed layout. Without this, the clean button, empty view, progress bar and list can be updated twice, or updated on stale views.

Right now every observe call in this fragment passes `this` as the lifecycle owner. That covers the observers for clean-enabled state, removed position, content and empty visibility, loading, check state, the diff result, and the items list that feeds `submitList`. A fragment's own lifecycle outlives its view. An observer registered this way stays alive through onDestroyView and is only removed when the fragment is destroyed.

If the view is recreated and these observe methods run again, the fragment collects a second set of observers. The old set still holds the lambdas and anonymous classes that write to `contentLayout`, `emptyView`, `progressBar` and the adapter. Those callbacks can act on views from the old layout and fire twice per emission. The items observer is the worst case, because each duplicate calls `viewModel.submitList` again, so the list would be submitted once per registered copy.

The fix is to pass `getViewLifecycleOwner()` everywhere this fragment observes view-facing LiveData. Observers are then removed automatically in onDestroyView and re-added cleanly with the next view. I considered calling removeObservers by hand in onDestroyView, but that repeats work the framework already does and is easy to miss for new observers. Moving the observe calls to onCreate would not work, because the callbacks need views that do not exist yet. The same substitution is being made in the other fragments, so this keeps the pattern consistent.

One constraint is that `getViewLifecycleOwner()` throws if no view exists. I need to confirm that every `observe*` method, and the block that observes `getItemsLiveData()`, is reached only after the view is created. That means onViewCreated or later, never from onCreate or an early callback. There is also a behaviour shift to check. A freshly registered observer receives the latest stored value as soon as its lifecycle owner is started. For visibility, loading and check state that is what I want, because it restores the new view's state. For `getDiffLiveData()` and `getRemovedPosition()`, though, redelivering an old `DiffResult` or position to a newly built adapter could dispatch a stale update. Whether the adapter is recreated with the view, and whether those LiveData behave as one-shot events, still needs a look.

A test should recreate the view, for example by replacing the fragment and popping the back stack, or by driving the lifecycle with a fragment scenario. It should then post one value to each LiveData and assert that each callback runs exactly once. It should also assert that no callback touches views after onDestroyView, and that the items observer leads to a single `submitList` per emission.